The native banner test checks that the banner opens with the store's plans when the paywall's page cannot be shown, that a plan tap starts a purchase, and that "No thanks" leaves. It never checks that the banner's show is reported to analytics, or that it is reported only once. If the app goes to the background and comes back while the banner is open, a second show event would inflate the numbers and nothing would catch it. I want the test to pin down exactly one native show event, still one after the app returns to the front.

Today the test opens the app through startAgain with the `placement` deep link. startAgain builds MainActivity with Robolectric, calls setup() and hands back only the activity. The test checks that bannerFbFragment is the current destination and reads the two plan views and their texts. From there it goes on to the purchase tap and "No thanks". It has no hold on analytics and no way to move the activity through its lifecycle, so it cannot see a show event, let alone a repeated one.

For the lifecycle I need the ActivityController, not just the activity. I will split the helper. A new startAgainControlled does the current work (startProviders, marking onboarding shown, buildActivity(...).setup()) and returns the controller. startAgain becomes startAgainControlled(intent).get(), so every other caller keeps its MainActivity with no edits. Sending the app away and back is then controller.pause().stop().restart().start().resume(), followed by Screen.settle so that any work posted on resume has run before I count.

For analytics, the test's Koin module already overrides the billing holder. Next to it I bind an AnalyticsClient whose trackIfConsented adds each AnalyticsEvent2 to a list. That catches the event at a single entry point. Per the comment I am writing, it goes first to Amplitude and then to AppsFlyer, and AppsFlyer asks its licence check. Counting at the client avoids depending on either downstream. I count events named "event_banner_show" whose params have "status" equal to "native". That keeps out the web page's own show event, which FbBannerFragmentTest sends with a banner_id instead. I expect exactly 1 once the plans are on screen, and still 1 after the round trip.

Bringing MainActivity back to the front probably touches more than the banner. The resume path likely asks the store to show in-app messages, and TestBillingClient currently answers showInAppMessages with unsupported(). It should answer the way an unpaid store would: call the listener with NO_ACTION_NEEDED and return OK. Otherwise the resume step may fail or behave in a way that has nothing to do with what I am testing. I also need to look at where the native banner reports its show. If the report sits in a lifecycle callback that runs again on resume, this test will count 2, and the tracking must move to a point that runs once per show.

Edge cases: the count has to be taken after the first settle, because the show may be posted rather than sent at once. The second count also needs a settle after the lifecycle calls, or a late duplicate would slip past. A rebuilt activity would be a different path and is not covered here; this test only covers pause, stop, restart, start and resume on the same instance. The rest of the test then goes on as before on the same activity.